The secondary constructor of MmbHubCreditsViewData, which the serializer calls, tests bits of seen0 with expressions like `seen0 and 1 == 0`. Readers cannot easily tell how these group. The grouping should be explicit so anyone can check the default-versus-read logic at a glance.

The constructor takes the seen0 bitmask and four nullable values. For each field it checks one bit (1, 2, 4, 8). If the bit is clear, it uses the default: true for isLoading, false for isError, null for data and onViewCreditsClicked. Otherwise it uses the passed value, with `!!` on the two Booleans. Kotlin gives the named infix function `and` higher precedence than `==`, so `seen0 and 1 == 0` already parses as the mask test. The code is correct. The trouble is that it looks like it could mean `seen0 and (1 == 0)`, which would not even type-check, and many readers expect C-style precedence, where `&` binds more loosely than `==`.

I will add parentheses around each `seen0 and N`. This leaves behavior unchanged. I am not switching to a helper or a different bit API, because this is a plain readability fix. A test can pin down the current behavior: with seen0 = 0, all four defaults apply, and with every bit set, the passed values come through. This also confirms the parenthesized form is equivalent.